In the share/assign search, when either the user search or the team search fails, the view never receives a result, so the list stays stuck. The screen should always get a result once both searches have finished, even if one failed. The failed part is simply left empty, and the successful part is still shown.

The presenter runs one search per entry in `types`, users and teams. Each search's success callback increments `counter[0]`. When the counter equals `types.size()`, it calls `subscriber.onCompleted()`, and the downstream `onCompleted` calls `view.showUsersAndTeams(restrictToData)`. The `onError` handlers only log through Timber when `EdDataConstant.hasLoadedSettings` is set. They never touch the counter, so one failure means completion never fires and the view is left without results, even if the other search succeeded.

I want a failed search to count as finished. In both error handlers I'll increment the counter and complete on the same `types.size()` check, leaving that search's collection in `restrictToData` unset. I don't want to propagate `onError` to the subscriber, because that would throw away the successful half. The view probably has to cope with a null collection, which I still need to check. Tests should cover three cases: one search failing still calls `showUsersAndTeams` with the other's data; both failing still completes; and it completes exactly once. I'll also update both comments that describe the old behaviour.